The provider implementation classes in this area, the article provider, game response, VIP and game view binder among them, are hard to read and maintain. Their annotations, null checks, parameter types and helper calls go through short, meaningless names, so nobody can tell what a method accepts, what it checks or which library it relies on. They should refer to the Kotlin runtime, nullability annotations, view binding, router and Rx types by their normal, recognisable names. Behaviour must not change: the same checks, the same messages, the same results, and the classes must still register as service providers.

Right now ArticleProviderImpl marks its class with s60.j_2 and r1_2, marks return values and parameters with sj0.l_2, takes bindings typed as f4.c_2, and opens every method with zb0.l0_2.p(...) on its arguments. Results get zb0.l0_2.o(...) before they are returned. bindImages sizes its list with cb0.x_2.b0(img, 10). From how they are used I can read what each name must stand for: p runs on every incoming non-primitive parameter, so it is checkNotNullParameter. o runs on values such as the inflated binding and the looked-up TextViews, so it is checkNotNullExpressionValue. The r1_2 annotation carries an SMAP string, so it is SourceDebugExtension. f4.c_2 is the binding type that RecyclerGameArticleBinding gets cast from, so it is androidx ViewBinding. s60.j_2 is the marker that makes the class discoverable as a service, which here means com.therouter.inject.ServiceProvider.

What goes wrong is not runtime behaviour but readability. A reader cannot tell the class is a router service, which checks guard each method, or what sort of object the binding parameters are. I want every one of these to use its fully qualified, standard name. For the annotations, the null-check helpers and the function types I write the qualified names inline instead of adding imports. That touches fewer places and leaves no doubt about which library each reference comes from. The imports I do swap are r1_2 for kotlin.jvm.internal.SourceDebugExtension and, in VipProviderImpl, m2_2 for kotlin.Unit, because those are applied by their simple names.

I also want to avoid a larger rewrite, for example into plain Java null checks or Objects.requireNonNull. That would change the exception message callers may rely on. I keep the Intrinsics calls so each method still throws the same way with the same parameter name. I also keep every message string as it is, even where it doesn't match the field: "tvGameName" goes with gameNameText, and "ivIcon" with iconView. The SMAP strings stay identical too, so stack-trace line mapping keeps working. For collectionSizeOrDefault(img, 10), the default of 10 is exactly what the old call passed.

The same cleanup has to go through the sibling providers, or the package stays half readable. In HandleGameResponseProviderImpl, yb0.l_2 becomes kotlin.jvm.functions.Function1. The nc0.f0_2.T2(entrance, "(启动弹窗)", false, 2, null) check becomes StringsKt.contains(entrance, "(启动弹窗)", false), which keeps case-sensitive matching, together with the countTokens2 limit of at most 1. In VipProviderImpl, m2_2 becomes kotlin.Unit and nc0.e0.S1 becomes StringsKt.isBlank. The blank-id fallback to the signed-in user stays. Y0 becomes subscribe. The preceding .l(...) transformer call keeps its name for now, and I probably want to look at that one separately. GameViewBinder gets the same annotation and null-check treatment.

One edge case: the new method signatures use androidx.viewbinding.ViewBinding, so the ArticleProvider interface has to declare the same type, or the @Override methods will stop compiling. I still need to check that. I also need to confirm that TheRouter's processor picks up the ServiceProvider annotation on these classes the way it found the old marker. Otherwise lookups for ArticleProvider, VipProvider and the others would come back empty at runtime. bindImages and applyArticleTheme still return early when the binding is not a RecyclerGameArticleBinding, and the getters still cast without a type check. I am not changing either behaviour.

For tests, the build itself catches most mistakes. Beyond that, I want a check that each provider resolves through the router. I also want to pin down that passing null to a parameter throws with the expected parameter name, that bindImages keeps the order of the URLs, and that the launch-dialog mark still depends only on the entrance string.